Updating a card's name or status through this MemberService path always rewrites the card and bumps its updatedAt, even when nothing changed. No-op updates should leave the stored card and its timestamp untouched, the same way upsertLocked already behaves.

Today the method builds updatedCard by copying the card with the trimmed name (falling back to the existing memberName when the trimmed name is blank), the new status and a fresh updatedAt from clock(). It then always calls store.putCard. Because updatedAt is set unconditionally, a call that repeats the current name and status still writes and advances the timestamp, which is inconsistent with upsertLocked and makes audit or sync logic see changes that never happened.

I want to compare the copy against the original before stamping the time. I apply only name and status, and if that equals card I keep card and skip putCard. Otherwise I add updatedAt and store the result. The blank-name fallback means a blank name with an unchanged status counts as a no-op. Equality relies on card being a data class, which copy suggests. The account-status logic that follows stays as it is, so updatedCard must still be the right value whichever branch runs. Tests should pin two things. An identical update must not call putCard and must keep the old updatedAt. Changing only the name, or only the status, must write the card with the new timestamp.